Building native ad request data fails whenever the request carries native ad options: an exception is thrown instead of the data being returned. The options should be carried through to the resulting data, and left absent when the request has none.

Right now createNativeData in NativeMapperHelper reads getNativeAdOptions from the request params. If that value is non-null, it builds a zzxy around it, discards it, and then does `throw null`. Any request with native ad options therefore ends in a NullPointerException. When the options are null, the zztp constructor gets a literal null in the slot after requestAgent, so options never reach the output either way. The fix is to hold the zzxy in a local variable, set it to null when there are no options, and pass that variable to zztp in place of the hard-coded null. I keep the existing null check instead of always building a wrapper, so a request without options still yields a null field rather than a wrapper around null.

The test should check both paths. With options present, data.nativeAdOptions.options must be the same instance that was passed in. That should hold for the fully populated request and for an otherwise empty one. When getNativeAdOptions is not supplied, nativeAdOptions must be null, and the existing null-stack check stays as it is.